When loading cities fails in the address detail screen, the error is reported through the view model's load state instead of the state the cities request uses for its progress and success. A failed cities fetch should surface as a failure on that same state, and the doc comment should agree.

CitiesLoader is meant to report the cities request entirely through viewModel.saveState. The comment at the top of the function says so explicitly, and the success branch sets saveState to LoadState.Success holding the persistent list built by AppMappers.asPersistentList. The Result.Error branch is the exception: it writes LoadState.Failure into viewModel.loadState. Whatever observes saveState for the cities request probably never sees the failure. It may also stay stuck on a non-terminal state. Meanwhile loadState, which presumably tracks the address itself, gets flipped to Failure by an unrelated request. The KDoc repeats the same mismatch.

The fix is to send the failure to saveState. That keeps the whole request lifecycle on one state and leaves loadState alone. I'll update the KDoc sentence to match. Collectors of saveState still need a look to confirm they handle Failure, not only loading and success. A test should pin down two things for an error result: saveState ends as LoadState.Failure carrying the same exception, and loadState is left untouched.